The streaming zlib codec can compress data chunk by chunk, but it has no way to close the stream. Bytes the deflater still holds and the zlib trailer are never produced, so a reader cannot detect a clean end of stream, and output such as CMS compressed data cannot be complete.

Today `StreamingZlibCodec` has `compress` and `compressChunk`, which hand back whatever the deflater has released so far. Nothing ever calls `finish` on `deflaterStream`. As a result, the last buffered bytes and the Adler trailer never leave the codec. An inflater on the other side never reaches its finished state, so `readDecompressed` cannot return -1. I want an explicit end operation. It first flushes by running `compress` on an empty array and writes those bytes back into `compressedBuffer`, so they come before the trailer. Then it finishes `deflaterStream`, drains `compressedBuffer` and resets it. An `IOException` is wrapped in `WrappedIoException`, which keeps code 0. If the codec never compressed anything, the result is a complete empty zlib stream. Callers building CMS output, probably `CompressingInputStream`, need to call it, and that still needs a look.

While I'm here, `feedInput` uses `ByteStreams.slice` to copy the first input. I'm switching it to the project's own `ByteUtils.slice`, probably to drop an outside dependency. A test should compress "hello " and then part of a second chunk, and finish. It should inflate the remainder one byte at a time, check the text, and confirm that the next read returns -1. It should also parse the CMS output, including for empty input.